Permission-result handling in the main activity, and in its base activity, compares grant results and checkSelfPermission return values against a bare 0. That is easy to misread as "false" or "first index", and it hides the intent. The checks should express "permission granted" explicitly, with no change in behaviour, so that readers and future edits don't misjudge them.

Today AskbookandroidActivity's permission-result handling tests grantResults[i] == 0 when deciding whether WRITE_EXTERNAL_STORAGE was granted, so that it can notify GlobalState.onStoragePermissionGranted(). The all-granted loop breaks out of checkGrants when grantResults[i] != 0 or when PermissionHelper.hasPermission reports false. ASKActivity does the same against ContextCompat.checkSelfPermission and the READ_PHONE_STATE callback. The 0 means PackageManager.PERMISSION_GRANTED, but nothing in the code says so. In a loop that also uses i as an index, a bare 0 is especially easy to confuse.

I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED wherever a grant is checked, in both activities, so the convention stays consistent. I'm keeping the comparisons in their existing form rather than switching to a negated PERMISSION_DENIED check. That way every branch stays identical, including the early break once write-storage is found and the "other permissions denied" case the comment describes. Since the constant's value is 0, behaviour doesn't change. A test only needs to confirm that granted and denied results still take the same paths as before.